Sections give their sport as a numeric id, but the sport API paths and the sport loaders work with sport names. Nothing today turns a section's id into that name, so team sport matches can't be loaded or named from a section. Unknown ids should be recognisable.

SportIds already holds the sport identifier constants and a lookup whose tail ends in null for anything unmatched. There is no lookup from a section's numeric id to the API path name. The new loaders switch on that name, and a controller-side wrapper wants to print it, falling back to the raw id. The mapping I need is "1" to soccer, "20" to handball, "5" to ice hockey, "23" to basketball and "22" to motorsport. Cycling is the odd one: both CYCLING_IDENTIFIER2 and CYCLING_IDENTIFIER should resolve to CYCLING_IDENTIFIER, so either form of cycling reaches the same loader branch.

I'll put the lookup next to the existing one in SportIds so the constants stay in one place and callers don't each carry their own table. It needs @JvmStatic because Java callers use it. It returns null for unknown or null ids rather than echoing the input, which lets each caller choose its own fallback, as Name does. A test should pin each listed id, check that both cycling values map to CYCLING_IDENTIFIER, and check that null and unlisted ids give null.